The pinpad adapter code has accumulated readability debt. There are misleading local names, a stray double semicolon, and hard-coded command strings where named constants already exist. There is also verbose StringBuffer chaining and needless boxing and casts. I want this cleaned up so the code is easier to maintain, with the bytes and messages it produces staying exactly the same.

In the EMV non-encryption adapter, obtieneImporte packs an int amount into four big-endian bytes, using division by 16777216, 65536 and 256 followed by %256. The local array is called header, which misdescribes it: it holds the amount, not a header. I only rename it to importeByte. The arithmetic is left exactly as it is, so 1000 still gives 00 00 03 E8, and a negative amount still wraps instead of failing. A shift-based rewrite is possible, but it would risk changing how negative values behave, and that is out of scope here.

The same pass covers the sibling adapters. In the Paradox adapter, tlv becomes tag91, and the redundant int cast and new Integer boxing go away. In the Banamex dummy, literal command strings become the CMD_ constants, and the extra semicolon goes. In the Banamex adapter, StringBuffer chains become concatenation with String.valueOf. Tests should pin the obtieneImporte bytes for typical amounts and the CC0 and CC1 frames, so any drift in padding or field order shows up.